The insert-link dialog task calls a helper through unreadable names (an import `e.m.a.r.c` and a call `c.b(DismissDialogTask)`). Nobody can tell what it does without digging. It should use the real, readable class and method names, with dismissal behaving exactly as it does now.

Right now `ShowInsertLinkDialogTask` runs `c.b(DismissDialogTask)` inside `runCatching` to dismiss any previous dialog before `InsertLinkDialogs.setCurrentDialog` replaces it. The name says nothing about threading or timing. I believe it is App Center's `HandlerUtils.runOnUiThread`, so I call it by that name and import `com.microsoft.appcenter.utils.HandlerUtils`. I could instead post to a main-looper `Handler` by hand. That might change when the dismissal runs compared with the new dialog being set, so I keep the same utility. Whether it runs at once on the main thread or always posts still needs a look, because ordering against `setCurrentDialog` depends on it.

`InsertLinkDialogs` uses the same `c.b` call in its close paths, so it has to change too. Its `g.e`/`g.a` calls become `RxTextView.textChanges` and `afterTextChangeEvents`. No other file should still reference the old short names. A test should check that showing a second dialog dismisses the first one and that `currentDialog` ends up pointing at the new dialog.